The UPlusVAN class still carries names that don't fit it. Its singleton field is called standardPG, which looks copied from another class and misleads anyone reading getInstance or releaseInstance. In SendRecvCmd and RecvCmd, the two reply bytes tested for the 0xFD 0xFE marker sit in variables named i and j, which say nothing about their role. I want these names to describe what they hold and match the naming used in the sibling classes that are getting the same cleanup. Behaviour must not change at all, because this is only meant to make the code easier to read and maintain.

UPlusVAN keeps its lazily created singleton in a private static field named standardPG. getInstance creates it when it is null and returns it, and releaseInstance only sets it back to null. Because nothing outside the class can see the field, renaming it to uPlusVAN affects just those two methods. I'm making the matching change in UPlusPG, whose field becomes uPlusPG, so both classes follow the same pattern. UPlusPG keeps its TAG string "standardPG", and I'm not touching that here.

In SendRecvCmd and RecvCmd, siRet equal to 2 means exactly two bytes came back. The code masks each with 0xff into i and j, then returns -2 when they are 0xFD and 0xFE. SendRecvCmd reads them from szRep, and RecvCmd reads them from szFinalBuffer. I'm renaming the pair to first and second in both methods. I thought about pulling the check into a shared helper, but that would change structure, and each method reads from a different buffer. A plain rename keeps the risk close to zero. Both variables are local and declared at the top of each method, so before renaming I'll check that no later loop or index in those methods reuses i or j. If one did, renaming every occurrence would quietly rewire the logic.

The sibling edits are the same kind of thing. Some locals and an inner class get clearer names, such as ReadStatusThread becoming ReadICRThread in the two blocking readers, and a couple of spelling fixes go in elsewhere. There's no new logic to test. What needs confirming is that the project compiles and that the existing behaviour still holds: getInstance returns the same object until releaseInstance runs, and then a new one, and a two-byte 0xFD 0xFE reply still makes SendRecvCmd and RecvCmd return -2.